When an app calls setDisplayPreview and then registers its listeners, it often never receives the KSYVIDEO_INIT_DONE event. The camera setup can finish and emit the event before those listeners exist. Init-done should reliably reach listeners added right after setDisplayPreview. Two reporting methods are also wrong. getCurrentUnixTime returns milliseconds, but a Unix time in seconds is expected. The AM and BM dropped-frame counts are swapped: the engine's drop count is reported as BM instead of AM. Apps that rely on these values for sync and stats get misleading numbers.

Right now setDisplayPreview configures the GLSurfaceView and submits startPreview to the executor. startPreview opens the camera, starts the preview, runs BindPreviewTextureTask inline and then emits KSYVIDEO_INIT_DONE. All of that can happen on the executor thread before the caller's next statement, which is usually adding its event listeners. So the event can fire with nobody listening. I want startPreview posted to the main looper instead. If the caller is on the main thread, its current synchronous code, including adding listeners, finishes before startPreview runs. If setDisplayPreview is called from another thread, this ordering isn't guaranteed, so I'll state in the doc comment that startPreview runs on the main thread's next turn.

Moving startPreview to the main thread means BindPreviewTextureTask can't stay inline. The bind waits for the renderer's texture, which comes from the GL thread's surface-created callback. Blocking the main thread on that would probably stall the UI or worse. So I submit the bind to the executor and still emit INIT_DONE right after. That matches the existing doc comment's promise that the texture is bound once the renderer has one. The alternative of keeping everything on the executor and adding a delay would only narrow the race, not close it.

The other two fixes are small. getCurrentUnixTime should divide System.currentTimeMillis() by 1000. getDroppedFrameCountAM should return publisher.getDroppedFrameCount(), and BM should return 0, since this path drops nothing before the engine. I'll add doc comments to both. In the Robolectric test, the main looper now has to be idled after setDisplayPreview before polling for event 1000 and checking that the camera is previewing. While I'm there, the test should also check that updateConfig during streaming reconnects and produces a second file at the sink.